The share screen's friend list needs to be built from the cached contacts in the local database. Today it runs a separate friends fetch that is tied to the multi-select flag. The friends tab, and the rooms of the selected members, should come from the same local data as the other repository-backed lists, so the share flow stays consistent with the rest of the app.

Right now fetchFriendsCoroutine wraps LoadFriendsLiveData(viewModel.contactRepo, viewModel.isMultiSelect) as the fetch argument to liveData. It then turns the result into a flow and collects it with FriendsFlowCollector until the flow completes or the caller is cancelled. The groups and rooms lists are moving to the databaseQuery form of liveData, which reads from the local database. Friends should follow the same path, so I'm switching to LoadContactsLiveData(viewModel.contactRepo) passed as databaseQuery. That query no longer receives isMultiSelect. Whatever behaviour depended on that flag probably needs to live in the collector or in the view model. I need to check that before dropping it.

The surrounding code moves with this. FriendsFlowCollector should get the selected members' rooms through roomRepo.getRoomsByUserIds instead of building its own liveData. The populators take non-null Resource types, call fragment.onSearch, and FriendSharePopulator accepts List<User>?. A test should pin down three things: cached contacts reach FriendsFlowCollector, already-selected friends are still marked, and a null list leaves the previous adapter in place.